TabLayoutFragment is a shared, generic UI base class, yet it builds its pager from an adapter in the cart module. A common fragment should not depend on a feature module. It should use a shared, general-purpose pager adapter and still show the tab titles.

Today TabLayoutFragment keeps the `fragments` and `titles` lists and, in initViews, builds a TabPagerAdapter from com.ralravo.module.cart with childFragmentManager, fragments and titles. It then wires it to bind.viewPager and calls setupWithViewPager. That couples a generic tab container to the cart feature. Any screen using tabs pulls in cart code, and a change to the cart's adapter could break unrelated screens. I want to switch to FragmentListPagerAdapter in the ui package. It takes the manager and the fragment list, and titles are set as a property afterwards, so I attach the same `titles` list with `also`.

Because the same mutable list instances are handed over, tabs added later behave as they did before. That depends on the adapter holding references, not copies, which I still need to check. I also need to confirm that FragmentListPagerAdapter returns titles[position] from getPageTitle, or setupWithViewPager will show blank tabs. Other users of TabPagerAdapter may need the same migration. A test should check that the tab count and the tab labels match what was added.